On Android 13 and later, the remove-ads dialog does not read its arguments from the fragment bundle by key. It passes the whole bundle to an unclear helper in an ads library. Arguments should be read the same way on every API level, so the dialog reports back the action it was opened for.

Right now, on TIRAMISU and above, the dialog fragment does not look up its arguments under KEY_ARGS. It calls `c_2.z(bundle)` on the whole bundle and casts the result to Parcelable. That code lives in an internal class of the ads package whose purpose is unclear. Below API 33 it uses the deprecated keyed `getParcelable(KEY_ARGS)`. The two branches should differ only in which API they call. I'll use the typed `bundle.getParcelable(KEY_ARGS, RemoveAdsArgs::class.java)`, now that the sealed RemoveAdsArgs type exists, and drop the `c_2` import. Just casting the pre-33 result would also work, but the typed call is what the platform recommends for this lookup on 33+.

The try block stays, so a bad bundle still gives null and not a crash. The view model then falls back to OFFER when the args are null or not a RemoveAdsArgs. A test should check that on API 33+ each subtype of RemoveAdsArgs round-trips and its action shows up in PurchaseBanner and WatchAd. It should also check that a missing key gives OFFER. I still need to check that callers put the args under KEY_ARGS.